The login screen's helper classes (the password-login observer, the verify-code observer and the phone-number text watcher) don't compile against the login activity. They refer to members the activity doesn't have, or can't reach because they are private. The login flow should build again, with these helpers driving the activity's real views and its login-success handling.

Today the helpers use names like passwordEdit, passwordErrorText, phoneHint, nextButton, stepFlipper, phoneEdit, phoneText and startCountDown, and call onPasswordLoginSuccess. NewLoginActivity has none of those names. Its real members are viewFlipper, phoneTipText, phoneNextIcon, inviteEditText, inviteTipText and finishLoginSuccess, and all of them are private. So I have two jobs. I retarget each helper at the real member, and I make those members reachable. Some fields, such as phoneEditText and codeErrorText, are already package-private, so I follow that convention rather than adding getters or passing views into constructors. That keeps the change small, and it probably works because the helpers seem to share the activity's package. I should confirm that. The same loosening applies to InstantResetPasswordActivity (checkPassword, checkConfirmPassword, screenHeight and a few views). I still need to check that its callers use those names.

Some mappings need care. codePhoneText, startCountdown and hideLoading must exist and be reachable. The password error path now writes to inviteEditText and inviteTipText, and I should confirm those are the fields the password step actually shows. Tests should pin the watcher's behaviour. A valid number (11 characters or passing isPhoneNumber) enables phoneNextIcon with the grey hint. Input starting with "1" keeps the icon disabled. Any other input shows the error hint and clears phoneEditText, and the re-entry with empty text must change nothing. On login success, finishLoginSuccess should end with RESULT_OK. When showSecondStep is set, viewFlipper should advance.